After the music or sound toggle draws its "off" bar, the batch keeps the tint it drew with, so later sprites are wrongly coloured. Drawing a toggle must leave the batch's colour exactly as it found it.

The helpers in DrawUtil (drawColoredRegion, drawRegionAtActor, drawClipped) save the batch colour by holding the object that batch.getColor() returns. They then call setColor(tempColor) and later setColor back with that saved object. Batch.getColor returns the batch's own Color, and setColor probably copies values into that same object. So the "saved" colour already holds the tint by the time it is restored, and the restore does nothing.

I'll copy the values into a second static scratch Color, batchColor, and restore from it. A static field matches tempColor and makes no garbage per draw, unlike a new Color on every call. The existing rule still holds: these methods run on one thread and must not nest. In ScreensTest, each off toggle draws on a recording batch whose colour starts as Color.GRAY, and the test asserts that the colour is still GRAY afterwards.